InsetsListener's onApplyWindowInsets mixes two third-party SDK handlers into one switch on action. It casts target to whichever handler type the action picks, so a mismatched pair throws ClassCastException. The listener should stay free of SDK internals and simply pass insets through, with the SDK-specific handling kept in its own place.

Right now onApplyWindowInsets switches on this.action. Case 0 casts this.target to com.inmobi.media.gn0 and calls gn0.a. Every other value casts target to com.applovin.impl.sdk.l and calls com.applovin.impl.k8.b. So this one small listener depends on two unrelated SDKs, and the action-to-target pairing is only kept by convention. A wrong pairing fails at runtime with ClassCastException. I'm moving both calls out unchanged into a separate helper class as static methods that take the listener itself, so they can still read target.

Inside the listener, only the default branch is left, and it returns windowInsets untouched. I'm keeping the switch instead of collapsing it to a single return so that action stays the selector if handlers are ever wired back in. Anything that relied on the SDK callbacks firing through this listener now gets passthrough, so callers probably need a look to see whether they should call the helper directly. A test should check that any action, including 0, returns the same WindowInsets instance, and that a target of the wrong type no longer throws.